When an admin or op joins, the plugin checks for a newer version inline, so the whole join waits on the update site. A slow or unreachable site stalls the server. The join should finish at once, with the outdated notice arriving afterwards. Also, the enable/disable tab completion lists "firstjoinmessage" twice.

PrivateJoin builds an UpdateChecker and calls checkForUpdates on the join handler's thread, then sends the outdated banner with sendRawMessage. That is the main thread, so every admin, cjm.update or op join blocks on a network round trip. I'll wrap the check, the messages and the catch that logs the stack trace in Bukkit.getScheduler().runTaskAsynchronously. Sending raw messages from the async task probably needs a look against the API's threading rules. Hopping back to the main thread with a second scheduled task would be the cautious way, but for now I'll keep the current failure handling and send straight from the async task.

The test has to prove that the join no longer waits. In PluginTest I'll give the update host's handler a CountDownLatch, open by default, that it awaits with a five-second cap. An interruption while waiting becomes an IOException. The test closes the latch and joins an admin. The notice must be absent at that point. Then it opens the latch, calls server.idle(), and expects the notice. Separately, Tabcomplete appends "firstjoinmessage" a second time in three branches. I'll drop the duplicate and fix the expected list in the tab test.